The wallpaper preview activity is very hard to read and maintain. Its calls into Glide, the AdMob native ad classes, the event bus and our own wallpaper bean classes go through short names like `a()`, `b()`, `i.a` and `c.a.a.c_2`, and bean fields are named `id`, `url` and `localPath`. None of this matches the names the rest of the project now uses. I want the screen written against the real, readable names, with the same behaviour. One fix is also needed: when setting a wallpaper fails because the image cannot be decoded, the user should still get the failure message instead of silence.

Right now this activity chains Glide calls as `.a(tag).a(...).a(i.a).a().a(0).a(view)`. It reads AdMob assets through `b()`, `d()`, `f()`, `e().a()` and `c()`, and loads the ad with `.a().a(...a())`. It posts and unregisters on the event bus through `c.a.a.c_2.a().d(...)` and `.c(this)`. On the beans it writes `likeBean.id`/`status` and `wallpaperBean.id`, `url`, `thumbUrl`, `localPath`, `thumbPath` and `blurPath`. The sibling activities, such as the result screens and `SaveModeResultActivity`, are moving to `InterstitialAd`, `NativeAppInstallAd`, `getHeadline()` and `EventBus` in the same pass. This file has to follow, or the project stays split between two vocabularies.

I'll map each chain to its readable equivalent by matching what the call does. The blurred background load becomes `load(tag)`, then `apply(RequestOptions.bitmapTransform(new BlurTransformation(15, 2)))`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `placeholder(0)` and `into(...)`. The plain loads are the same without the transform. Ad assets map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getLogo()` and `getImages()`. The listener override becomes `onAdLeftApplication`, and loading becomes `build().loadAd(...build())`. The event bus becomes `EventBus.getDefault().post(...)` and `unregister(this)`.

For the beans I'll use the field names the DAOs are probably written against now. `WallPaperLikeBean` gets `photoId`/`likeState`. `DownloadedWallpaperBean` gets `uid`, `localImgPath`, `serverImgPath`, `serverThumbPath`, `localThumbPath` and `localBlurPath`. `getByUid` gets `wallpaperBean.uid` so the lookup key is unchanged. I still need to confirm those field names against the bean classes.

The video player calls need more care than a rename. `mute`/`unmute` become `disableSound`/`enableSound`, `setOutput` becomes `setSurface`, and `resume` becomes `start`, both after `prepare()` and in `onResume`. The one I'm least sure of is `onDestroy`: `release()` becomes `stop()`. I need to look at `LiveWallpaperPlayer` to check that `stop()` really frees the player and surface and doesn't merely pause. Otherwise leaving the screen would leak a decoder. The `(View)` cast on `findViewById(R.id.rl_root)` only pins the overload of `showAtLocation` and changes nothing at runtime.

The one real behaviour change is in the set-wallpaper path. `BitmapFactory.decodeFile(path)` returns null on a bad or missing file, and handing that to `wallpaperManager.setBitmap` probably throws something other than `IOException`. Today only `IOException` is caught, so that case skips `handler.sendEmptyMessage(4)` and the user never hears that it failed. Widening the catch to `Exception` means that path also ends in message 4. I'd rather do that than add a separate null check, because any other runtime failure there should get the same user-facing message too. The success path still schedules message 5 after 5000 ms.

Testing should pin down the following. The preview shows the blurred background and the sharp temp image. Toggling like flips `likeState`, updates the count without going below 0 on screen, and posts a `TimedFlag` carrying `photoId` with the right boolean. Downloading an image, and a video with its thumbnail, stores a bean keyed by `uid` with the local and server paths in the right fields, and doesn't insert twice. The volume toggle switches the player's sound and the icon. Pointing set-wallpaper at an undecodable file produces message 4 rather than nothing. Ads should still load and populate the headline, body, call-to-action and icon or logo views.